The lock type stored under the "lockType" preference is compared against bare integers (1 for the number lock, 2 for the pattern lock) in the lock-screen service. The same kind of magic numbers appear across the app as well: request codes, password length limits, service polling intervals. This makes the code hard to read and easy to break if one place drifts from another. The comparisons should use named, shared values so the meaning is obvious and stays in step with the settings and setup screens. Behaviour must not change.

Right now `ServiceDetectApp` reads `sharedPreferences.getString("lockType", "0")`, parses it, and compares it to literal `1` and `2` in two places. In `init()` the result decides whether to inflate `lock_layout` with the numeric keypad or `activity_pattern_password` with the `PatternView`. In `setListeners()` it decides whether to wire the keypad buttons or the pattern-detected listener. Nothing in that code says that 1 means the number lock and 2 means the pattern lock. A reader has to work that out from the layouts being inflated.

I'll add named values to the shared `Constants` utility class and use them everywhere these numbers mean the same thing. That means `NUM_LOCK` and `PATTERN_LOCK` for the lock types, and names for the request codes, the num-lock and pattern-lock length bounds, and the service interval and request code. The values have to match the literals exactly, so the lock types stay 1 and 2. Otherwise the preference values users already have saved would stop matching and no lock screen would be built. That is also why I keep the stored value as a string and keep the parse: only the comparison target changes.

The same lock-type numbers appear in the selection screen and in the settings change listener, so those need updating together with this service. Otherwise the service and the screens could disagree later. Other files in the project may still use bare numbers and need a look. A test should check that a stored "1" leads to the keypad layout and listeners, "2" to the pattern view, and the default "0" to neither.